The campaign tech code picks the player's and the enemy's entries in the per-side tech arrays with bare 0 and 1, and passes those bare numbers to setUpTechForCiv and deservesTech. Nothing at the call sites says which number means which side, so an index mix-up is easy to make and hard to spot in review. The engine and the tech menu should name the side at every use instead. Campaign behaviour must not change. startCurrentWar also computes a next-era value it never uses, and that value should go.

Today the engine indexes m_campaignMTech, m_campaignSTech and m_campaignETech with literal 0 for the player and 1 for the enemy. The same literals go to setUpTechForCiv when a campaign starts and when the enemy moves to a new era, and to deservesTech in the loop that keeps calling aiTechAdvance. aiTechAdvance reads and writes slot 1 of all three arrays. The UI's takeControlTech and techDescription read slot 0 and call deservesTech(0). All of these silently depend on one convention that is written down nowhere.

I'll add named side constants, SIDE_PLAYER and SIDE_ENEMY, to CVGameMode and use them at every one of these sites in the engine and the UI. I'm putting them on the game mode class rather than as private fields in the engine, because the UI needs them too, and the game mode is probably where the idea of two sides belongs. An enum would be tidier, but these values are used directly as array indices and passed as ints, so plain int constants keep every signature and array access as it is. The one hard requirement is that SIDE_PLAYER is 0 and SIDE_ENEMY is 1. If not, the arrays would be read from the wrong slot. Any saved campaign data written in slot order would then also load into the wrong side. Anywhere else that still uses a bare side index, such as save and load code or startNewGame's arguments, needs a look, but the values match so nothing breaks if one is missed. In startCurrentWar, nextEra is computed but never read, since both sides use the current level's era, so I'll drop it.

This should not change behaviour, so a test should show that. After starting a campaign, the player's tech comes from the chosen civ and the enemy's from civ 0. aiTechAdvance should raise only the enemy's levels. The player's tech menu should list the player's next levels.